The church details screen stores its location row in a field spelled `linearLayout_locaiton`, a typo. It is the one misspelled name among the otherwise consistent layout fields. It makes the code harder to search and read. The misspelling should be corrected so the field name matches the layout id it binds to, with no change in behaviour.

In `churchDetailsPage`, the field `linearLayout_locaiton` is bound to `R.id.layout_location` in the setup code, and later it gets a click listener. The other fields follow the pattern `linearLayout_<section>`: `linearLayout_live`, `linearLayout_council`, and so on. Searching for "location" does not find this field today. The id is already spelled correctly, so only the Java identifier needs to change. It is probably part of a wider tidy-up of confusing names across fragments, such as `tmiming` and the shifted city/state/active locals elsewhere.

I'll rename it to `linearLayout_location` everywhere it appears: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Because the field is package-private, I still need to search the project for any outside reference before finishing. The layout XML and resource id stay untouched. There's no behaviour to test beyond a successful compile. A quick manual check that tapping the location row still opens its target is enough.